Two problems on the article and video pages. When a signed-in reader sends a comment and the server never takes it, the page behaves as if it went through, so the reader thinks it was posted and the text is lost. It should say there is no connection, leave the comment list as it was, and keep the typed text in the box so it can be sent again. After a successful post, the box should still accept another comment. Separately, article descriptions that contain a percent sign, such as "80%", must show their full text.

Both DetailsActivity and VideoActivity post comments from an AsyncTask. In doInBackground, Comment.addComment is wrapped in a try that swallows any exception. onPostExecute then runs CacheAddComment regardless, so a failed post shows up in the list like a real one. The code that follows probably clears the box as well. After that it hides the keyboard and calls CommentText.setFocusable(false), which also drops focus-in-touch-mode. The box then can no longer take focus, so a reader cannot start a second comment without leaving the page.

The fix is small and goes in both activities. The catch records that an error happened. onPostExecute checks that first: it shows a no_internet toast and returns before caching, adding to the list or touching the box. That way the typed text stays where it was. On the success path, after setFocusable(false), I call setFocusableInTouchMode(true), which makes the box focusable again. The keyboard is still dismissed, but the next tap works. I could stop calling setFocusable(false) at all, but it is what drops focus from the box once the comment is sent. Restoring touch-mode focus keeps that behaviour and still lets the box be used again.

The description WebView has a separate problem. loadData reads its data as URL-encoded, so a literal "%" in the article HTML, as in "80%", breaks the text. Switching to loadDataWithBaseURL with a null base URL and the same mime type and encoding passes the HTML as it is. This has to happen at every place the description is loaded: both call sites in DetailsActivity and the one in VideoActivity.

For the tests, I write a helper that signs Mona in, types into the page's comment box and presses send. It must also set the activity's current focus to the box. onPostExecute calls getCurrentFocus().getWindowToken(); with no focus that throws, the surrounding catch hides it, and the focus code never runs. Without setting focus, the focusability check would prove nothing. The success test posts on the article, waits for the third comment and the STORED log line with id 4, and checks that the box is still focusable. It then does the same on the video page at row 5 (news 18), expecting one comment and id 5. The failure test opens both pages first, then stops the server and posts on each page in turn. It resets ShadowToast before each post, waits for the no_internet toast, and checks that the adapter count is unchanged and the box still reads "great".

The article test that checks the description now reads getLastLoadDataWithBaseURL. It also asserts the longer sentence that ends in "80%", which is exactly the part that loadData would have broken.

One edge case: the error flag has to live on the task instance, not on the activity. Otherwise a failure on one post could leak into the next. Each send probably creates a new task, but I should confirm that. I should also confirm that the no_internet string exists and reads sensibly as a toast here.